The parser builds the TRUNCATE DATABASE [IF EXISTS] statement as a generic string-plus-flag record, with field names like functionSql and importOption. The statement should be parsed into a record of its own, with clearly named database-name and if-exists fields, so the code that runs it is readable and harder to misuse.

Right now production 396 in TokenHandler takes the two semantic values, a Boolean at stackPos - 1 and a String at stackPos - 0. It packs them into a StringFlagRecord named as if it held function SQL and an import option, and returns it under symbol 27. Case 17 then casts the value back to StringFlagRecord and passes it up under symbol 3. The executor in AbstractConnection, case 8, reads boolValue and stringValue and calls dropSchema. Nothing in those names says it is handling a database truncate. I am adding a dedicated TruncateDatabaseStatement that always sets type 8 and keeps databaseName and ifExists exactly as given. I am not reusing StringFlagRecord, because other productions probably still depend on it.

Both parser cases have to switch types together, or the cast in case 17 throws. The executor's case 8 also has to cast to the new class and read ifExists!=null, which keeps the rule that a null flag means the clause was absent. A test should parse TRUNCATE DATABASE with and without IF EXISTS. It should then check the record's type, that its name is unchanged, and that ifExists is null only when the clause is missing.